The desktop entry point file in chat.noko.shared carries two imports that nothing uses anymore: collectAsState and AppPreferences. They add compiler and lint warnings and suggest dependencies the file no longer has. The file should keep only the imports it actually uses.

The file sits in chat.noko.shared and wires up the desktop application. It uses Compose runtime helpers such as LaunchedEffect, getValue, mutableStateOf and mutableIntStateOf, plus AppConfig, SecureStore and startInitialization from core. Its import list still pulls in androidx.compose.runtime.collectAsState and chat.noko.core.AppPreferences. Nothing in the body appears to reference either one, probably because an earlier refactor dropped the preference-flow collection but left the imports behind. I still need to confirm against the full file that neither name is used, including any `by` delegation over a StateFlow, where collectAsState might be needed without appearing obviously.

The fix is just to delete those two import lines and make no other changes. If either name turns out to be used, I will keep it rather than rewrite the logic. Nothing else should need to change. The check is that the module compiles with no unresolved references, the unused-import warnings are gone, and the app starts as before.